DebugLoggingInteractorImpl and the other interactors get their error-logging helper from the articles errorreport package. That helper belongs with the shared domain error-handling code. The interactors should use the domain-level helper, keep their existing tags and reporters, and behave exactly as they do now. This keeps error handling in one place and stops the interactors from depending on the articles layer for it.

Right now DebugLoggingInteractorImpl imports ErrorHandler from com.torrodex.coach.articles.errorreport. It keeps an instance in the errorLogger field, built with the tag "DebugLoggingInteractor" and the injected errorReporter. The helper is moving to com.torrodex.coach.domain.error.strategy under the name ErrorHandlingHelper. So this class needs its import, its field type and its constructor call switched over. The tag string and the reporter argument stay exactly as they are. I'm assuming the new class keeps the same constructor signature and the same handling methods, so the call sites that use errorLogger don't change; I should confirm that when the compiler runs.

The same swap has to happen in WeekReplanInteractorImpl, DashboardValuesInteractorImpl, TargetZoneInteractorImpl, SessionReplanInteractor and the Kotlin ShopsInteractor. The doc comment in DashboardValuesInteractorImpl mentions the helper by name, so it needs the new name too. I'll keep this a straight rename of the dependency rather than adding a wrapper or alias in the old package, so the old location can probably go away. I'll also drop the stray blank line after the import. Existing tests should show that errors are still reported with the same tag.